Two playback tests, RecordPlayTest and RecordPlayScreenTest, each build their own fake speaker by hand. Each one attaches an audio-data listener to the shadowed AudioTrack that counts 2048-byte frames and then blocks on a semaphore. The two copies are the same, and any future player test would need a third. This speaker should be set up in one shared place so the tests stay consistent.

Today both tests create a ShadowAudioTrack.OnAudioDataWrittenListener inline. It adds data.length / 2048 to an AtomicInteger and then calls acquireUninterruptibly on a Semaphore, which lets the test pace how many frames the player can write. RecordPlayTest starts with 25 permits and waits until the count reaches 26. RecordPlayScreenTest starts with 0 permits. EngineTests already holds the shared setup for the MainView and the frame-by-frame microphone, so the speaker fits there as a static helper. It takes the gate and the counter, registers the listener, and returns it.

I want the caller to own the Semaphore and the AtomicInteger, because each test uses its own permit count and reads the count itself. The helper must return the listener because only the test knows when it is finished and should remove it. I'll say that in the doc comment. The counting and blocking behave exactly as before, so neither test's expectations change. Each call site becomes a single line, and ShadowAudioTrack may still be needed in those tests for the listener type and for removing it later.